Admins have no way to reach the admin area from the running app. The admin screen exists and works, but nothing on the home screen leads to it. An admin should find it in the home ⋮ menu, and regular users should not see it there at all. The admin tests should exercise this real path: reach the screen through the menu as an admin, and confirm that a non-admin's menu offers no admin entry. Today the tests only render the screen in isolation.

The home screen's ⋮ menu is built from a fixed list of key-to-action pairs, from "settings_app" through "home_sign_out". Each pair becomes a DropdownMenuItem. No pair leads to the admin area, so the only way AdminScreen ever shows up is a test mounting it directly with rule.setContent. That proves the screen behaves, but not that anyone can get to it. For everyone but admins the entry should stay hidden, and the server already answers "forbidden" for /api/admin/reports.

In the menu I'll change listOf to listOfNotNull. Then I add an "adm_title" pair that opens the "admin" route through nav.onOpenRoute, with takeIf on app.session.user?.admin == true. That keeps the existing loop and its single onClick handler. Otherwise I would have to split the menu into a separate conditional item. The pair goes just before sign-out so the order of the other entries doesn't move. The flag is read from the session user, so a user that is null simply gets no entry.

For the tests I want a helper that launches MainActivity with ActivityScenario. It waits for T("nav_chats"), taps the control labelled T("set_more"), and waits for T("home_sign_out") so the menu is known to be open. The reports test then goes in by tapping T("adm_title") and no longer sets content directly. The refusal test opens the same menu as Bea and asserts that no node has the admin title, then keeps its API-level forbidden check. One thing still needs a look: whether launching an activity alongside the compose rule's own activity finds the nodes reliably.